The intermediate revision exercises contain Spanish spelling and grammar mistakes in their item/prompt pairs. Examples include "eschucar" for "escuchar", "ecojo" for "escojo", "preferer" and "pedi" for the infinitives "preferir" and "pedir", and "El discusión" where the noun is feminine. The accent-mark pair swaps the meanings of "el" and "él", so it teaches the opposite of the rule. The quantities sentence "Yo compé _ azucar" is misspelled, and that sentence appears in many lesson classes. Learners are either shown wrong Spanish or are asked to reproduce it. Every entry should be correct Spanish with the right English gloss.

In IntermediateRevision, each exercise list is built by adding ItemGapPair objects. The first string is the Spanish item and the second is the English gloss or a gapped sentence. Several of these Spanish strings are misspelled. REGULAR_VERBS contains "eschucar". PRESENT_IRREGULAR contains "ecojo" beside the correct "cojo" and "exijo". PRESENT_STEMCHANGING contains "preferer", which is not a verb form, and "pedi", which is missing the final r of the infinitive even though its gloss is "to ask for". GERUND contains "El discusión interesante", which has the wrong article for a feminine noun. The pairs are probably what the learner is quizzed on and possibly what their answer is compared against, so a learner who knows the correct form may be marked wrong.

The ACCENT_MARKS pair is a worse case than a typo. "el" is glossed as "he" and "él" as "the", which is exactly backwards. Because the whole point of that list is to contrast accented and unaccented pairs like "tu"/"tú" and "si"/"sí", I swap the glosses. Then "el" means "the" and "él" means "he", matching the pattern of the neighbouring entries.

The QUANTITIES list ends each prompt with a "Yo compré _ ..." sentence. The "una libra de" entry reads "Yo compé" instead. This is the same slip in every class that carries a copy of the block. I know of BeginnerVocab, BeginnerTransport, BeginnerBasics, BeginnerRoutine, BeginnerIntroductions, IntermediatePronunciation, IntermediateTenses, IntermediateSubjunctive and IntermediateMistakes, and other lesson classes probably need a look too. The duplication suggests moving QUANTITIES into one shared place. That would change how each class initialises its lists, though, and this task is about content correctness. So I correct the string in each copy and leave restructuring for later. While touching those classes I also fix the obvious neighbours: "a naranja" becomes "la naranja", "...y cuatro" for quarter past becomes "...y cuarto", "en >realidad" loses the stray character, and the gloss "Japon" becomes "Japan".

I keep each fix minimal. Only the wrong string changes, and list order, glosses and entry counts stay as they are. Order matters if anything indexes into these lists or pairs adjacent entries, such as an infinitive followed by its first-person form in PRESENT_STEMCHANGING. Because nothing moves, that pairing is preserved. For the el/él entry I swap the English side only, so each Spanish word keeps its position.

One edge case is answer matching. If grading normalises accents, the el/él fix would matter only for display. If grading is exact, it changes which answer is accepted. The gloss swap is correct either way. I should also make sure no other code looks up entries by these misspelled literals. A search for "eschucar", "ecojo", "preferer" and "compé" across the project should turn up nothing once I'm done.

For tests, a simple check would iterate over every class's QUANTITIES list and assert that each sentence contains "Yo compré". That catches the copy-pasted typo reappearing in any single class. In IntermediateRevision, a test should pin that ACCENT_MARKS maps "el" to "the" and "él" to "he". It should also assert that REGULAR_VERBS contains "escuchar" and that PRESENT_STEMCHANGING contains "preferir" and "pedir". These checks guard the specific corrections without freezing the rest of the content.